When the line service returns no body, or a body with no line list, the line loading code does not treat it as empty and may crash or wipe the cached lines. Restoring the manager from a Parcel also fails. Missing data should behave like an empty list, and unparceling should work.

In the `success` callback of `getLines`, the empty branch only fires when `lines` is non-null, its list is non-null, and the size is zero. A null `lines` or a null list skips that branch and falls into the normal path. That path probably dereferences the list or overwrites the cache and current lines with nothing. I want the branch to fire when the object is null, the list is null, or it is empty. In each case only `onDataEmpty` is called and the cache stays as it is. I'll widen the comment to say the same. A test should mock each of the three responses and check that `onDataEmpty` is called and the stored lines are unchanged.

The `Parcel` constructor reads `listener` as a Parcelable between the lines and `rawLines`. A listener is a callback and probably is not written by `writeToParcel`, so this read likely misreads the stream or fails outright. I'll drop that read and leave `listener` null after restore. I still need to confirm that `writeToParcel` writes only the lines and then `rawLines`, in that order. A round-trip parcel test should pin that down.